The match banner on the lover screen stops rotating for good after a single failed reload. If either the name-list request or the count request fails, the screen keeps showing whatever it had, and later ticks never update it again until the fragment is recreated. The banner can also show a name and a count that come from different loads when a reload lands while an update is still on its way to the screen. A failed reload should just keep the current data showing while rotation and later reloads carry on. Each update should show one consistent set of values.

The presenter runs a polling stream. On a reload tick it zips the list request and the count request into a fresh `Bean` and stores it in the `bean` field. On other ticks it emits `Observable.just(bean)` so the view can rotate through the names by position. The `onErrorResumeNext` sits on the outer chain, after the per-tick mapping. So when a reload's zip errors, the whole upstream is swapped for a one-shot `Observable.just(bean)`. That emits once and completes, the interval is gone, and the banner freezes. That explains the first symptom.

The fix is to put the error handling inside the reload branch, right on the zipped observable. A failed reload then becomes a single emission of the current `bean`, and the outer tick stream never sees the error, so the ticks keep going. I could instead retry on the outer chain. But that would re-subscribe the interval and reset the tick count that the position maths in the else branch depends on, so handling it per reload is the better fit. Errors from anywhere other than the zip would still end the stream. The zip's requests are probably the only realistic source, but the non-reload path is worth a look. I also reword the comments so they describe the new error behaviour.

The second symptom comes from `onNext`. It reads the `bean` field instead of its argument `t`. It runs on the main thread, while a reload on io can replace `bean` in the meantime. So the check on `list`, the index built from `position % list.size`, and `count` can each come from a different object, and in the worst case the index can refer to a list that has since changed size. Reading only `t` keeps each update internally consistent. An empty `t.list` still clears both texts. Once that is done, the field is used only inside the polling lambdas, and the doc comment should say so. A test should make one reload fail and check that later ticks still reach the view. It should also swap `bean` between an emission and its delivery and check that the text matches the emitted value.